In the comment list, a comment that has no user can show someone else's avatar. When a row that earlier showed a user's picture is recycled for such a comment, the old picture stays in the avatar view. The comment then looks as if that other person wrote it. A comment without a user should show no earlier avatar, and rows for comments with users should keep showing their correct avatars. The comment screen test should cover this case: a comment without a user arrives on refresh and is shown in a recycled row.

In CommentAdapter's bind code, the branch for a comment without a user clears the name text and calls avatar.setImageUrl(null). That call seems meant to reset the avatar, but setImageUrl ignores a null url, so nothing changes. A recycled row keeps whatever drawable its last bind loaded, and that drawable is another user's picture. I could pass some placeholder url, or add a null check inside the image view itself. Changing the image view's contract would touch every caller, though. The smallest fix is to also call setImageURI((Uri) null) in that branch, since a null Uri drops the current image. I'll keep the existing setImageUrl(null) call, which probably still clears any url the view tracks, and add a short comment explaining why both calls are there. The fix needs an android.net.Uri import.

For the test, the refresh case in CommentActivityTest already adds a new comment (id 7, "刚来的"). I'll remove its "uid" property so it becomes a comment without a user, then check it after the pull-to-refresh shows it. To look at a whole row rather than only its floors, I'll split a row(id) helper out of floors(id). floors then becomes row(id).findViewById(R.id.floor_view).

Checking the avatar means drawing the view into a Bitmap and sampling a pixel near its corner at (2, 2). The server's avatars are each a solid colour, which is probably derived from the "/img/avatar" + i + ".png" path's hashCode masked with 0xBFBFBF and ORed with 0xff404040, for i from 1 to 3. The test needs the real row to have measured and loaded first, so I'll run the device for 600 ms before asserting. Row 7 must show no avatar. Row 5 must still show one, which guards against the check passing just because nothing was drawn.